The page-wide error stub binding has the unclear name ErrorStubBinding2. The "2" says nothing about what the class is for, and it sits next to other stub bindings. It should get a descriptive name that is used consistently wherever the error page stub is bound, so the binding layer is easier to read and maintain.

The abstract base for the page-wide error stub, with a message and a retry button, is currently called ErrorStubBinding2. The suffix is unclear and tells a reader nothing. I am renaming it to ErrorPageStubBinding, which matches its doc comment and the LayoutStubErrorPageBinding subclass in this file. I am not folding it into another stub base, because its constructor and role differ. I am also not adding an alias, because an alias would leave two names for one thing.

A rename only compiles if every reference moves with it. That means the import and the superclass here, the fields and casts in PreOrderFragmentBinding, OfferFragmentBindingImpl and PromotionBinding, and probably other references I still need to search for. Behaviour must not change. No test is needed beyond a clean build, plus a check that setContainedBinding still receives the same stub instance.